The reader screen's recitation player has several faults. Once a recitation plays to its end, pressing play again does nothing. If the audio cannot be prepared, the player stays broken until the screen is reopened. If a popup opens and closes before the first play, playback works but probably no longer moves the progress bar. Separately, "go to line" with a number past the end scrolls to a position one beyond the last line. The favourites list has the same off-by-one. Replay, retry and jumping to the last line should all just work.

In onResume, isActive is set to true only inside the mediaPlayer2 != null branch. onPause clears isActive. If the user pauses and resumes before ever pressing play, for example by opening a popup, the flag stays false. The progress loop probably depends on it, so the seek bar likely stops tracking playback. I will set isActive unconditionally in onResume and keep the isPlaying() check that restarts updateProgressBar inside the null check.

The larger problem is the player's lifecycle. The play handler sets up DeclamMediaPlayer and attaches listeners only when mediaPlayer2 is null. onCompletion only calls stop(), and a stopped MediaPlayer cannot start again without being prepared. The field stays non-null, so the next press skips setup and cannot restart the track. The same happens when both the synchronous prepare and the prepareAsync fallback throw: the broken instance stays in the field. I could re-prepare in place, but the code already treats null as "set up from scratch", so I will use that path. In onCompletion I will reset() the player and null the field. In the double-failure catch I will do the same and also set actionButton back to the play icon, so the UI does not look like it is playing. getInstance() returns a shared instance, so reset() is what makes it reusable. The comment on the setup block needs to say it now runs after completion or failure too.

The line jump caps selectedLine at getItemCount() with a strict greater-than, which allows a position equal to the count and one past the last valid index. The check should be >= count, capping to count - 1. Negative values still pass through unchanged. With an empty adapter the cap gives -1, which still needs a look. FavorateMesraActivity has the same cap on pos and gets the same fix.

The test should pause and resume the reader before the first play, then check that playback still works. It should play a recitation through to its end, press play again after idling, and assert that it is playing. A check that an oversized line number lands on the last item would also be worth adding.